Internal helpers such as the clip-to-tile mapping extension and the stories entry-point ViewModel are publicly visible to SDK consumers. The SDK's public surface should shrink so internal refactors stop risking breakage for users. Tile mapping must keep producing identical tiles.

Right now `storyToTile` reads `story.isPlaceholder` as a property, and `clipsToTiles` has default public visibility. As part of this cleanup, the placeholder check on the story model probably becomes a function elsewhere, so this call site has to invoke it as `isPlaceholder()`. The value it feeds into the tile's `placeholder` field stays the same. `clipsToTiles` is used by `StorytellerClipsEntryPointViewModel`, which is itself internal, to build its `placeholders`. Marking the extension `internal` is enough for that caller. I still need to check whether anything outside the module calls it.

I'm choosing `internal` over deprecating and keeping it public. Nothing consumer-facing should depend on how tiles are built. Deprecating would only delay the same break. The default arguments stay as they are (`enableViewedOrdering` false, `showTitle` true), so existing calls compile unchanged.

Tests in the same module can still reach the function. They should pin down a few things. A story's placeholder state must carry through to the tile. Clip tiles must never be pinned and must have an empty short title. `alwaysLiveUnread` must be set exactly when the clip is live.